The VIP detail page (route "/user/vipInfo") is still written against an older pull-to-refresh library and an older loading-dialog API. The rest of the user module now uses the SmartRefreshLayout listener interfaces and the dialog's plain dismiss. The page should support pull-to-refresh and load-more the same way other screens do, and should close its loading dialog on data, on an error message and on an exception as before. This brings the page back in line with its neighbours so it builds and behaves consistently.

Right now UserVipDetailActivity implements RefreshLoadMoreListener and ContentViewHost from the old refresh packages. Its onRefresh and onLoadMore take a PullRefreshLayout. The layout field it drives is already called smartRefreshLayout, and it calls finishRefresh on it. The page also closes its LoadingDialog with dismissLoading in three places: when studentData arrives, on the "error_request" event, and on the "exception_request" event. Elsewhere in the module the refresh handling is moving to com.scwang.smart.refresh.layout, so this page is the one left behind.

The fix is to implement OnRefreshListener and OnLoadMoreListener and change both callbacks to take RefreshLayout. I'm splitting the old combined interface into the two Smart interfaces rather than writing a local adapter that keeps the old signatures, because the binding already exposes the Smart layout and an adapter would just carry dead types forward. I'm dropping ContentViewHost as well. It has no counterpart in the new imports, and probably nothing in this class still needs it, but I should check for any leftover override before building. Wherever the listeners get registered on smartRefreshLayout, that code needs a look to make sure it passes the activity as both listener types. For the dialog, dismiss is the standard call, so each dismissLoading becomes dismiss.

The bodies of the callbacks stay as they are. onRefresh resets lastId to null and clears creditList before querying. onLoadMore calls viewModel.queryStudentInfo(account, lastId). The studentData observer still treats a null lastId as a first page that replaces the list. The error observer still shows a toast only when the message is non-empty.

On the event-bus side, VersionViewModel now posts CONNECT_ERROR through a LiveEventBus typed as Any? instead of Throwable?. This page observes "exception_request" as Any and only dismisses the dialog, so that payload is fine here. A test should open the VIP page and check three things: a pull-to-refresh starts the query with a null cursor and replaces the list, a load-more passes the current lastId, and the loading dialog is closed after data arrives, after an "error_request" with and without text (a toast appears only for non-empty text), and after an "exception_request".